The view-injector classes for the wallet screens, and for several other windows, are written against a finder type called `a_2.a_3`, imported from a package named `a`. They fetch views through a method named simply `a`. That API is opaque and hard to maintain, and it does not line up with the ButterKnife view-binding library, which the rest of the app should rely on. The injectors should use ButterKnife's standard finder and its clearly named required-view lookup, with no change to which views get bound or how clicks are routed.

Right now `WalletManageWindow$$ViewInjector.inject` takes an `a_2.a_3 finder` and calls `finder.a(source, id, description)` for every view. It casts the results into `tvAccount`, `tvSetPaypwd`, `tvChangePaypwd` and `tvResetPaypwd`. It also attaches `View.OnClickListener`s that forward to `target.onClick(view)`: on the three pay-password TextViews and on `img_back`, `rl_alipay` and `tv_statement`. The call shape, a source, an id and a description such as "field 'tvAccount'", looks like ButterKnife's `Finder.findRequiredView`. It is unclear why the code instead depends on the `a.a_2` type with its single-letter method. I want these injectors to talk to `butterknife.ButterKnife` directly.

The fix is a mechanical swap. I change the import to `butterknife.ButterKnife`, change the parameter type to `ButterKnife.Finder`, and replace each `finder.a(...)` with `finder.findRequiredView(...)`. Every argument stays the same. The casts, field assignments, listener bodies and description strings stay exactly as they are. That keeps the runtime behaviour the same as long as `findRequiredView` fails on a missing view the way the current `a` does, which I still need to confirm. I considered a thin adapter that keeps `a_2.a_3` and delegates to ButterKnife. It would leave the odd name in every injector, so I would rather remove it outright.

The same `inject` signature appears in many sibling injectors, including SetPayPwdWindow, WalletDetailWindow, WalletWindow, CertificationedWindow and AssnExamineListWindow. Whatever calls `inject` passes the finder, so all of them have to move together in one step, or the callers will not compile. Whatever invokes these injectors probably also constructs or passes an `a_2.a_3` today, so it needs a look and has to switch to a `ButterKnife.Finder`. I also need to check that the ButterKnife version on the classpath exposes `Finder` as a nested type with `findRequiredView(Object, int, String)`. Older and newer releases differ here.

A test should inflate each window and confirm three things. Every annotated field is non-null and has the right type. Clicking `tv_set_paypwd`, `tv_change_paypwd`, `tv_reset_paypwd`, `img_back`, `rl_alipay` and `tv_statement` reaches `WalletManageWindow.onClick` with the clicked view. A layout missing a required id still fails, with the description string in the message.